In the free channel's "单视频" list, tapping a single video opens the discover player. That player has likes and favourites, but it does not show the recommended courses / offline classes panel. It also does not report how much of the video was watched. Open lives already play in the free player. Single videos should play there too, so users see the same recommendations and their watch progress is recorded and can be resumed. The UI test for this flow should check the new behaviour.

Right now the free-channel section sends banner items down two routes. openLive pushes NavDestination.FreePlay, while openVideo pushes NavDestination.DiscoverPlay. So a single video lands in the discover player. The test DiscoverPlayTest follows that flow: it opens "大学之道（二）", waits for "高清", taps the like and favourite controls, goes back, reopens the video and checks the like stuck. Nothing in this flow covers the recommendations panel or progress reporting. Those belong to the free player, so single videos never get them.

The fix is to point openVideo at FreePlay, the same destination lives already use, and update its doc comment. I am not adding recommendation or progress logic to the discover player. That would duplicate what FreePlay already does, and the two screens would probably drift apart. DiscoverPlay probably stays in use elsewhere, so I leave it alone.

The old test asserts discover-player behaviour that no longer applies to this entry point, so I am rewriting it as aSingleVideoPlaysInTheFreePlayer. It taps "大学之道（一）" and waits for the "推荐课程 / 线下班" header to prove the free player opened. It then idles 25 seconds so the player can report progress. After that it calls VideoApiHolder.api.reportWatchProgress for video 601 with the visitor id from DeviceIdentity and 0 seconds on "android". The server's returned watch_seconds should already be 20.0. The test depends on the video id being 601 in the test server data and on the player's reporting cadence. Both probably need a look if the 20-second expectation turns out to be fragile. The scenario variable is no longer needed, since the test no longer presses back.